CacheItem stores the path of a cached file in a field named `url`, which misleads every reader and caller. Its constructors also take an unused byte parameter. The field should be named for what it holds, the extra parameter should go, and parceling and the builder must behave exactly as before.

Today CacheItem has a final String `url` whose doc comment already calls it the path of the item's local file. AudioCacheMap's getLocalPath and setLocalPath read and write it under that misleading name. Both constructors take a trailing byte that neither of them reads. The builder passes `(byte) 0`, and so does CacheItemCreator, whose comment says the byte picks the Parcel-reading constructor. The two constructors differ only in their first parameter type, CacheItemBuilder versus Parcel, so the byte distinguishes nothing. I could keep the byte and rename only the field, but that leaves noise for no reason.

I rename `url` to `localPath` in CacheItem, CacheItemBuilder, AudioCacheMap and the existing parcel round-trip test. I also drop the byte from both constructors and from their callers. The builder still defaults `localPath` to an empty string, not null. The write order stays position, type name, cached as an int, then the path, and the read order matches it. The round-trip test should still pin all four fields after parceling, including the path.